When a city or a demand type is picked from the filter dialog on the all-demands list screen, the main list is cleared but keeps showing the old items until new data arrives. It can also get out of step with its data. The list should empty right away on a new filter.

Both filter handlers, the city one near the top and the type one further down, are click callbacks. The city one sets the filter value, resets `pagenum` to 1, clears `alldata` and then calls `adapter.notifyDataSetChanged()` before `getList()`, while the type one clears `alldata` and calls `adapter.notifyDataSetChanged()` before it sets the filter value. The type callback's `onItemClick` takes a `BaseQuickAdapter adapter` parameter, and the city callback probably does too. That parameter hides the activity's `adapter` field, so the notify reaches the dialog's own adapter and not the main list's. The main RecyclerView is never told that `alldata` was emptied. It keeps drawing stale rows, and a scroll or bind before the reload can probably touch positions that no longer exist.

The fix is to name the outer field directly with `AllDemandListActivity.this.adapter` in both places. I'm not renaming the callback parameter, because it belongs to the library's listener signature and leaving it alone keeps the change small. The dialog's adapter needs no notify, since its data does not change on a click. A test should pick a filter and check that the main list shows no items before the new page loads, and that it then fills from the new request.